The names `getUndownloadedChapters` and `countUndownloadedChapters` in ReaderDatabase are misleading. They return every chapter in a manga's download task, finished ones included, and callers use the count as the task's total. The names should say what the methods return, so that nobody mistakes the count for the chapters still left to download.

The two methods select a manga's chapters through a chapterDao query, and the test relies on what they return. After chapters 1–3 are queued, the list is 1, 2, 3. Once chapter 1 is marked state 1, countDownloadedChapters gives 1, but countUndownloadedChapters still gives 3. So the result covers every chapter in the downloads, not just the unfinished ones. That matches how the code uses it. getDownloadingMangas pairs it with countDownloadedChapters, through setTaskDetailNumber and setSuccessNumber. updateDownloadState in DownLoadDetailActivity compares finished against total, as in its "2 of its 3" example. Changing the query to fit the old name would break that total and the state logic, so I rename the methods instead and keep their behaviour.

I rename both to getChaptersInDownloads and countChaptersInDownloads. I also update every caller: getDownloadingMangas, DownLoadDetailActivity (the count and the chapter load), the chapterAdapter.setDownloads call in DownLoadActivity, and ReaderDatabaseTest. Nothing else should change. The test should keep pinning down three things. The list is empty before anything is queued. The count includes the finished chapter (3, not 2). The list is empty again after deleteMangaDownloads.